A float created while the activity's window is not up yet (for example, in onCreate) never appears: creation returns false and the promised retry never fires. Also, creating a second icon float while a notice float is present does not cleanly replace the first icon. I want early floats to appear once the window exists, and each float class to keep exactly one instance in the layout.

When the decor view has no window token, TinFloatViewLayout.show returns false and schedules a retry with the view's own postDelayed. The layout is not attached until show succeeds. An unattached view holds its posts until it attaches, so the retry probably never runs and the float stays hidden. I'll post the retries on a main-looper Handler instead. close then has to drop the pending retries, or a closed layout could reappear. The same Handler should carry the 3000 ms re-show. In FloatHelper, the loop that removes children with the same simple class name walks forward over a fixed count. After a removal it can skip the shifted child or read past the end. Walking from the end avoids both. TinXF's comment also needs to say that the layout now retries on its own while TinXF still retries only through mFloatingRun.

The test builds a GameActivity that is only created. It checks that createFloatView returns false for an icon, then adds a notice and a second icon. After the activity is made visible, it waits until that second icon is attached. Finally it checks that the parent holds exactly the notice followed by the icon.